The getPropertyByName parameter is named differently across the proxy classes: args0, rhs or newValue. Generated docs and IDE hints therefore show unrelated names for the same argument. It should read "value" everywhere, so the by-name API is consistent and self-describing.

In IMSMQMessage3Proxy, getPropertyByName(String name, Object args0) builds one Variant. A null argument becomes a type-10 Variant carrying 2147614724L. Anything else is wrapped as type 12. Both are named "rhs" and invoked with the 2L flag. The parameter name args0 says nothing, and sibling proxies call the same argument rhs or newValue. The fix is to rename the parameter to value and update its uses in the null check and the type-12 wrap.

The Variant name "rhs" is what goes over the wire, not the Java parameter name, so it has to stay as it is. The dispatch flag and the null substitution also stay the same, which means behaviour does not change. The other proxies get the same rename, including the Javadoc @param and the comments that mention the old name. The transaction dispenser proxies also rename invokeMethodByName's array to params. The remaining proxies still need a look for leftover args0, rhs or newValue names. Because the change is only a rename, a test should check that a null value is still sent as the type-10 substitute and a non-null value as a type-12 Variant named "rhs".